CameraPermissionRequest is declared with a field type that does not match what its callers pass. The permission flow hands it a result launcher for the camera permission, but it still expects a back-handling callback. The screen is then wired with the wrong kind of object, so the request cannot actually be launched.

CameraPermissionRequest is a Function0 closure. It holds cameraEnabled, context, onModeSelected, a coroutine scope, two MutableState values, and a field called backCallback, typed as app.backhandler.BackCallback. The sibling Compose closures, ContentScreenCompose and ImagePreviewContent, are being retyped the same way. In them, the old NavController and BackHandler types give way to MutableInteractionSource and ManagedActivityResultLauncher. Together these suggest the app.backhandler and app.navigation types were guessed wrongly. What the composable really captures here is probably the launcher returned by rememberLauncherForActivityResult, used to ask for the camera permission.

I am changing only the type, to androidx.activity.compose.ManagedActivityResultLauncher, and the import. I am keeping the name backCallback, even though it is misleading, so the body and any existing references still compile. A rename can come later.

The constructor call site still needs a look, so that it passes the launcher it already holds. So does the invoke body, so that whatever it calls on this field exists on ManagedActivityResultLauncher, most likely launch.

A test should check that invoking the closure, with the permission not yet granted, launches the permission request through the captured launcher.